The driver app's order-serving screens reach the same device, toast and tracking helpers through several overlapping utility classes (DeviceUtil, TrackManager, DriverTracker, TrackUtils, DriverToast and others), and the trip-end screen is one of them. Callers should go through one system helper and one tracking helper instead, with no visible change in behaviour, so duplicates can be retired and new code has one obvious place to look.

In TripEndPresenter's IM click handling, the presenter posts a CountdownStatusChange with "COUNTDOWN_PAUSE_RELATED". It then calls DeviceUtil.performAction with a DeviceUtil.ActionCallback, whose onAction posts "COUNTDOWN_RESUME_RELATED". After that it logs the click through TrackManager.trackOrderInfoImClick with the page name, order id, travel id and scene. The code comment relies on pause and resume always arriving in pairs. The same group of helpers is being merged across the module: other presenters and views already move onto SystemUtil, ToastUtil and a single tracking class, so this file has to follow. The import of StringUtil and ToastUtil stays as it is.

I'm pointing the device call at SystemUtil.showCustomerServiceDialog with SystemUtil.ActionCallback. The new name says what the call actually does, where a generic performAction does not. The click tracking moves to TrackEventUtil.trackOrderInfoImClick with the same four arguments. The risk is the countdown pairing. The replacement callback has to fire onAction on every path that performAction did, including dismissal, or the countdown stays paused. I still need to check that in SystemUtil. A test should pin down that a pause is posted before the dialog opens, that exactly one resume follows the callback, and that the tracking event carries the same page name, order id, travel id and scene as before. Any other callers of the old helpers also have to move before the old classes can be deleted.